The M3U playlist parser mangles several common entries. Logo URLs that contain '=' (query strings, for example) lose those characters, so the icons fail to load. A quoted group-title with a comma inside, such as "Movies, New", gets cut at that comma. Item names with commas are truncated, and the stored group title carries the item name along with it. Series whose names contain a word starting with capital S, like "Special", never get a season number. All of these values should be parsed faithfully so channels, groups and episodes show correctly.

Right now the logo value is taken from after the logo attribute, and every '=' and quote is stripped from it before it is cut at the group-title attribute. Stripping every '=' is what breaks URLs like ones ending in "?id=5". The only '=' that should go is the one that belongs to the attribute itself, and that is the first one after the attribute name. So I'll use replaceFirst instead of replace for the '=' and leave the quote stripping as it is. The comment needs a small wording fix so it says only the attribute's '=' is removed.

For group-title, the code strips '=' and quotes from the whole tail first and then splits on every comma. Two things follow from that order. Once the quotes are gone there is no way to tell a comma inside the quoted group from the comma that separates the group from the item name. And because the code only reads element 1, an item name with commas keeps just its first piece. On top of that, group_title is left as the whole stripped tail, item name included. My plan is to keep the quotes until after the split. If the tail contains a quote followed by a comma, that marks the end of a quoted group and I split there. If not, I split at the first comma. The split uses a limit of 2 so the item name keeps all of its commas. I then strip '=' and quotes from each part separately, trim both, and set group_title to the category. When there is no comma at all, group_title is still the stripped tail and category stays "Uncategorized", the same as now.

I thought about parsing the attributes properly with a regex over key="value" pairs. That would be a bigger rewrite of a parser that works on substrings and indexOf everywhere else, so the targeted split fits better. A remaining edge: if a quote-comma pair appears earlier than the group's closing quote, the split lands early. That should be rare in practice.

The season detection splits the item name on every " S". For "Show Special S01 E02", the first piece after the split is "pecial", which does not match two digits, so no season is set. Splitting on " S" only when two digits follow, using a lookahead, skips words like "Special". The existing check still requires the first word after the split to be exactly two digits. That means something like "S01E02" still gets no season, and I'll reword the comment to say so.

Tests should cover these cases. A logo URL with query parameters must come through intact. A quoted group with an inner comma plus an item name with a comma must yield both values whole, and group_title must equal the category. An unquoted group must split at the first comma. A line with no comma must keep "Uncategorized". "Show Special S01 E02" must give season "01".